After a product list is re-sorted or reloaded, the screen keeps showing the previous results, because the fragment stores the new adapter but never hands it to its list view. Searches also offer the catalogue's sort options, though search results have their own sort list. The reloaded list should appear immediately, and a search should show its own sort choices.

Today setListAdapter in BaseListFragment only assigns the field. Callers that build a fresh adapter, for example after choosing another sort order, probably expect the RecyclerView to switch to it, but the view keeps whatever adapter it already had. So I will set the adapter on recyclerView whenever it exists. If the view is not created yet, the null check skips that step, and I assume the view setup attaches the stored adapter later. That needs a check in the view-creation code. I prefer this to making every caller touch recyclerView themselves, because the setter is the one place that all loads go through.

Next, getSortOptions currently picks product_sort_list whenever isProduct or isSearch is true. For a search it should use search_sort_list instead, with the product list for the whole catalogue and the collection list otherwise. The search_sort_list array has to exist in resources, with the default option first. A test should open a list and then check that after a reload the rows come from the new adapter.